Logging across the social SDK is inconsistent. Classes pull a LogUtils helper from several different packages, and those helpers use different method names such as debug, log, warn and info. The code should log through one shared utility so output is uniform and the SDK depends on a single logging library.

In ShareResultCallback, both onResult and onError call LogUtils.debug from sdk.base.core.util, tagged with resultThread.dialog.tag. Neighbouring classes import other LogUtils classes from packages such as app.lib.common.util, common.sdk.base.util, lib.common.base.util and app.net.util, with verbs like log, debug, warn and info. That scatter is the problem. I could keep one of those LogUtils classes as the canonical one, but cn.mibetia.common.utility.LogUtil is the target for the whole SDK, so I switch to it. Its short names map directly: debug and log become d, warn becomes w, and info becomes i.

For this file, only the import and the two calls change. The tag and the "doShareResult success!!!" and "doShareResult fail!!!" strings stay exactly the same. The same swap applies to the other listeners, callbacks and platform classes. The old utilities probably still need a look to see whether anything else references them. There is little behaviour to test. A compile of the module confirms no stale LogUtils import remains, and a check can show that the same tag and message are logged at debug level.